The bottom-dialog subclasses, PrizeHistoryDialog among them, don't agree on what to call their base-class hooks. Some use getLayoutRes, layoutId or bindClicks, and they import GridDecorationBase from different packages. Each dialog should override one consistent set of hook names and use one decoration package, so they compile against the shared base and stay easy to maintain.

PrizeHistoryDialog extends BaseBottomDialog2 and currently overrides getLayoutRes() and bindClicks(). It imports GridDecorationBase from the bare package decoration. Its sibling dialogs drift in their own ways: one uses layoutId() and initObserver(), one uses setupClicks() and setWidth/setHeight, one uses initListeners(). Some import the decoration from app.ui.decoration instead. The shared base is settling on getLayoutId(), setupClickListeners() and observeData(), and the decoration class is settling in app.decoration. With every dialog on those names, one call path drives them all.

I'm renaming the overrides in place and changing the import, with no change in behaviour. The close-icon listener and the adapter setup stay as they are. Keeping aliases for the old names would only keep the split going, and Kotlin's override checking will catch any dialog I miss.

Still to check: whether BaseBottomDialog2 actually declares the new hook names, and whether SignInDialog's leftover super.initListeners() call still resolves.

A test should confirm that each dialog inflates its layout through getLayoutId() and that its click handlers get wired.